The Hilt base fragments, such as the login fragment, do not give callers a dependable way to reach their component manager. It should be created on first request, exactly once, even when several threads ask at the same moment. The attach check and the context-fix flag lookup should also use the standard, readable helper calls so these base classes behave consistently across every fragment.

Right now `Hilt_LoginFragment` holds a `componentManager` field and `generatedComponent()` dereferences it directly. No accessor creates that field when it is missing. I plan to add a `componentManager()` override that builds a `FragmentComponentManager(this)` lazily. It uses double-checked locking on `componentLock`, so concurrent first calls end up with one shared instance. The cheap null check outside the lock keeps later calls free of synchronization. Probably `generatedComponent()` should go through this accessor as well, which still needs a look. Marking the method `final` stops subclasses from swapping in a different manager.

In `onAttach`, the retained-fragment guard calls `Preconditions.a`, and what that name means is unclear. I'll switch it to `Preconditions.checkState` and keep the condition and message exactly as they are. `initContextWrapper` will read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `isFragmentGetContextFixEnabled`. Because that name is the opposite of the old one, I need to check how `contextFixed` is consumed, so the value `getContext()` sees after detach stays correct. The same edits apply to the other Hilt fragment bases, including PartialOrder, OrderLossProfit, OrderFragmentV2, ConfirmEmail and PrivacyPolicy. Tests should pin down that repeated and concurrent `componentManager()` calls return the same instance. They should also check that re-attaching to a different activity still throws.